The data binding classes declare their setLifecycleOwner override with a parameter type called e_2 from android.arch.lifecycle. That name is unclear, and the overrides probably do not match the base binding method. They should accept a proper LifecycleOwner, so callers can pass a fragment or activity and included layouts get the same owner.

In ViewVisaFormBindingImpl, setLifecycleOwner is marked @Override and takes an e_2 imported from android.arch.lifecycle. It calls super, then forwards the owner to the included toolbar and dateInput bindings. The name e_2 is unclear to me. The base ViewDataBinding method probably takes LifecycleOwner, so this override likely fails to match it. The forwarding itself is correct; only the type is wrong. I will swap the import for android.arch.lifecycle.LifecycleOwner and use that type in the signature, and leave the body as it is.

The same wrong type appears in many other binding impls, such as ViewModalContainerBindingImpl, FragmentEditProfileBindingImpl and ViewInvisibilityBindingImpl. Those files write the fully qualified name instead of importing it. I will fix each one in its existing style, keep the @Nullable annotations where they already are, and search for any remaining e_2 uses. A null owner still reaches super and every include. A test should set an owner on the visa form binding and check that toolbar and dateInput report that same owner.